The board controllers call `Request.request` and `RequestConnection.request` with bare numbers as the request type: 2097152 to look up system values such as `BOARD_DATA_SOURCE` and `DATE`, and 26 to run named queries. A reader cannot tell what these numbers mean without looking them up. A single mistyped digit would still compile and quietly send a call down the wrong path. I want every one of these calls, in this controller and its siblings (photo, link, memo and the rest), to state its request type by name. Runtime behaviour must not change.

Today this controller passes raw integers as the first argument of every dispatch call. The static `dsName` field, resolved once at class load, comes from `Request.request(2097152, "BOARD_DATA_SOURCE", null)`. `sysDate` in the RSS list method uses the same 2097152 with `"DATE"`. Every query, from `SELECT_SEQUENCE` through the board list, count and sort variants, the guest and notify lists, the status/recovery/delete updates, the log inserts and the calendar CRUD, goes through `req.request(26, ...)`. The numbers are the only signal of intent, and nothing ties them to where they are defined.

The fix is mechanical but wide. Each 2097152 becomes `Request.SYSTEM` and each 26 becomes `Request.QUERY`. These constants probably already exist on `Request`. I still need to check that they are there, that they are static final ints, and that their values really are 2097152 and 26. If either value differs, this stops being a refactor and starts rerouting calls. So that check comes before touching any call site.

I could instead declare private constants in `BoardController`, or in the shared `MboardController` base. I'd rather not. The meaning of these codes belongs to `Request`, which dispatches on them, and a local copy could drift from it. `PhotoController`, `LinkController` and `MemoController` already hold their own copy of the same `dsName` initializer and the same 26 calls, and they need the same treatment. Pointing all of them at one definition on `Request` is the only way the names stay in sync. A helper method wrapping `req.request(26, ..., dsName)` is also tempting, but it changes call shapes. It would also blur the calls that deliberately omit `dsName`, so I'll keep the edit to the literal alone.

Edge cases are few but real. The three-argument calls stay three-argument: `SELECT_BOARD_RELATED_FOR_COPY`, `SELECT_BOARD_ACCESS` and the calendar methods (`INSERT_CALENDAR_DATA`, `SELECT_CALENDAR_DATA`, and so on) run without `dsName`. I must not "fix" that while I'm here, because it would change which data source those queries hit. The multi-line calls that break after `req.request(26,` need care, so that the replacement keeps the statement intact. If the constants are compile-time constants, javac inlines them and the bytecode should be identical. Either way, the `dsName` static initializer still runs `Request.request` at class load exactly as before.

Beyond this file, the sibling controllers need the same substitution, and probably other classes in the module use the same magic numbers as well. I should search the whole project for `request(26` and `request(2097152`, in any spacing, since the photo controller writes `req.request (26`. That way nothing is left half-converted. Nothing else should need editing: signatures, query names, parameter tables and `_REPLACE` handling all stay as they are.

For tests, the key thing to pin down is that `Request.SYSTEM == 2097152` and `Request.QUERY == 26`. That single assertion guarantees every converted call dispatches exactly as it did. Past that, an existing board list or info lookup run against a test data source should return the same rows, and `dsName` should still resolve to the configured `BOARD_DATA_SOURCE`. A simple source scan asserting that no numeric request type remains in the controllers would keep new magic numbers from creeping back in.